In the customer pool screen, opening the search panel clears the previous search keyword, but the list still holds rows from that search. Later refreshes or load-more then mix unfiltered pages with the old filtered results. The list should reload cleanly from the first page whenever an old keyword is cleared.

When the search button is tapped and `autoOpenOrClose()` reports that the panel opened, the handler loads the last 10 history keys and then sets `key` to an empty string. It does nothing else. The rows fetched with the old keyword stay on screen, and `page` keeps its old value. A later load-more therefore requests an unfiltered page past the filtered results and appends it to them. Clearing the keyword alone is not enough, because the data on display no longer matches the query state.

I'll only act when `key` was actually non-empty, checked with `AbStrUtil.isEmpty`. In that case I clear it, reset `page` to 1 and call `getData()`. If there was no keyword, the list is already unfiltered, and reloading would be a wasted request and a visible flicker. A test should confirm that opening the panel after a search triggers exactly one page-1 fetch with no keyword. Opening it with no prior keyword should fetch nothing, and so should closing the panel.